The click handler in RecentlyKnowledgeDetailActivity names its Intent locals intent1 and intent2. These numbered names say nothing about where each intent goes: the student list, the micro-course editor, or the micro-course library picker. The same name intent2 is reused for two different destinations in sibling branches. That makes the handler hard to read and easy to break when branches are edited. The wanted outcome is local names that say what each intent is for, with navigation behaviour, extras and request codes left exactly as they are. The same cleanup is happening in other screens of the app.

In the onClick switch of RecentlyKnowledgeDetailActivity, the class_detail_all_student_tv case builds intent1 for StudentListActivity. The bottom-menu cases build intent2 in several places. In the manual-edit branch, both send-all mode and the single-student path create intent2 for MicroCourseActivity with a "createTopic" extra. In the bottom_select_menu_from_lib_tv case, three branches each create intent2 for MicroCourseLibraryActivity, put "selectMicroCourse" and call startActivityForResult with request code 4. So "intent2" means an edit screen in one place and a library pick in another. Nothing in the name tells the reader which.

The problem is readability, not behaviour. The numbered names probably come from someone typing new locals without thinking about them. They break down when one method has many branches. I want each name to state its destination. The StudentListActivity intent becomes studentListIntent, the MicroCourseActivity intents become editIntent, and the MicroCourseLibraryActivity intents become libraryIntent. The same purpose-based naming is going into TopicItemMenuClickListener (libraryIntent), TopicDetailActivity (confirmIntent) and VideoDescActivity (uploadBroadcast). In UserInfoHandler the only Intent local becomes plain intent.

One alternative is to pull the three identical library-launch blocks into a helper method. I'm holding off on that. Those blocks sit in different branches with different preconditions, and one of them fills in selectedStudent first. Merging them would widen the change past a rename and make it harder to review. A second alternative is to declare a single Intent above the switch and assign it in each case. That brings back the same ambiguity in a new form. Keeping separate, well-named locals in each branch is the smallest change that fixes the readability problem.

Scoping needs a check. Java case labels share one block scope unless braces are added. The rename gives the same name, editIntent or libraryIntent, to several declarations. Each existing intent2 already lives inside its own if/else block, and each new name stays in that position. The names in separate blocks therefore don't collide, just as intent2 didn't before. I also need to be sure no new name clashes with another local or field in the method. The one candidate is the word "intent" on its own, which I'm not using in this file. The topicInfo variables in these branches are left unchanged.

Nothing else has to change. Each rename is confined to one method, and every use sits right next to its declaration. The targets, the "createTopic" and "selectMicroCourse" extras and request code 4 stay as they are. So the onActivityResult handling in this activity needs no edit. The comments above the branches still describe the same behaviour.

There is no new behaviour to test. What a check should confirm is that the project still compiles and that each click still reaches the same place. Tapping the all-students view opens StudentListActivity. The edit option opens MicroCourseActivity carrying a CreateTopicInfo in both send-all and single mode. The library option opens MicroCourseLibraryActivity for result with code 4 in all three branches, and the result path still fires after the pick.